The scan-pay and related payment fragments keep their confirm dialogs in fields with numbered names such as confirmDialog4, confirmDialog5 and confirmDialog6. These numbers say nothing about what each dialog is for, so the code is harder to read and maintain. The fields and parameters should have descriptive names, and the dialogs should behave exactly as they do now.

In ScanPayFragment the field confirmDialog4 holds the dialog that showAutoRefundDialog creates. The function only builds and shows a ConfirmDialog when the field is null. Nothing clears the field, so the first auto-refund message is the only one ever shown, and the KDoc says so. The number 4 tells a reader nothing. Naming the field autoRefundDialog ties it to its one purpose and to the "autoRefundDialog" tag it is already shown under. I'm renaming it and not changing the show-once logic, because this is purely a naming cleanup. The KDoc names the field, so it has to follow the rename.

The same cleanup goes into ShowPicFragment and ScanMorePayFragment. In ShowPicFragment, confirmDialog5 becomes autoRefundDialog, and its parameter s becomes message. In ScanMorePayFragment, confirmDialog6 becomes confirmDialog. That dialog is generic and is re-shown whenever it is no longer added. Since no behavior moves, existing behavior is the thing to check. I'd verify that a repeated auto-refund message still leaves the first dialog in place.